When the ad SDK reports a rewarded-video reward without a placement object, the reward callback crashes before the game is told about it. The player watched the ad but gets nothing. A reward with no placement should still reach the game.

In onRewardedVideoAdRewarded, the first statement logs a message built from placement.getPlacementName(), getRewardName() and getRewardAmount() without checking for null. The later code already guards with "if (placement != null)" before using the reward name, so the method is plainly meant to tolerate a null placement. That first log line throws a NullPointerException before any of it runs. The notification to the game sits further down and is probably reached the same way in both the null and non-null paths, though that needs a look. The crash means the game never sees the reward.

The smallest fix is to put the same null check on that diagnostic log. I don't want to restructure the method or return early on null, because that would skip the reward delivery that should still happen. The test builds the listener around the IronSource adapter and calls onRewardedVideoAdRewarded(null). It checks that the engine call "getterBitmap.scrCh(, 0)" is absent before the call and present after it.